When the event screen is open, messages from the IoT broker do nothing visible. A stream-topic message should update the screen's status text, and a session-status message should make the screen ping the event again. Today those messages never reach the home screen.

Right now HomeFragment has a notifyPendingState method that calls retry(). But nothing connects the hosting activity's IoT client to the fragment, so that method never runs for a real message. The IotActivity host holds spAwsIoTManager, and that manager has a listener slot. When the fragment attaches to such an activity (x0 with the context), I set that listener to a HomeIotListener wrapping the fragment. I use safe casts, so a host that is not an IotActivity, or has no manager, is simply skipped. I do not need another observer layer.

The callbacks come in on the MQTT client's thread, and retry() touches views and pings through the UI path. So notifyPendingState has to post to the activity's UI thread. It also has to cope with U() being null after detach. The live-updates test should publish to the stream topic and check that the status text changes. It should then publish a session-status message and check that a new ping happens, with the test broker on the port the stub's IoT settings name.